Several small helpers in the UI position utilities do the wrong thing or rely on unclear types. The column helper is supposed to lay out a RecyclerView in the given number of columns, but it sets up a plain linear list instead. The empty-category check looks at the category's currency when it should look at its name, so posts are misjudged. The image-loading helper and the request-body helper call methods with unclear names that do not say what they do. I want these helpers to behave as their names and comments promise, using the ordinary library APIs, so that screens calling them work.

At present, `setLayoutManagerColumns` builds a `LinearLayoutManager` from the column count alone. That ignores the column count as a span, and it passes an int where that constructor expects a context. `hasEmptyList` reads `getCategory().getCurrency()`, and its comment describes the currency too, yet its callers are about the category's name. `createSelection` takes an unclearly named selector type and chains two unclear calls. `putRequestBody` uses an unclear companion method to build the media type. The imports also pull in `j$.util.Objects` and an unclear `selection.SelectionBuilder`.

I am switching to a `GridLayoutManager` built from `paramRecyclerView.getContext()` and `paramInt`, because the method name asks for columns. Keeping a linear manager with an orientation flag would not give multiple columns. `createSelection` becomes Glide's normal path: it takes a `RequestManager`, loads the drawable id as `Integer.valueOf(paramInt1)`, applies `placeholder(paramInt2)`, and returns a `RequestBuilder`. `putRequestBody` uses `MediaType.parse(paramString1)`. `hasEmptyList` switches to `getName()`, and I will update its comment to match. The imports change to `java.util.Objects` and the Glide types.

Edge cases. The grid probably rejects a span count below one, so callers need to pass a positive number. `getName()` could still be null, which would throw on `isEmpty()`, and the callers need a look for that. `MediaType.parse` probably returns null for a malformed type string, and it is worth checking what `RequestBody.create` does then. Every caller of `createSelection` that expects the old return type has to be updated to `RequestBuilder`.

Tests should cover four things. The layout manager should be a grid whose span count equals `paramInt`. `hasEmptyList` should return true for an empty name, and false when the currency is empty but the name is set. `putRequestBody` should store the body under `paramString3` with the content type taken from `paramString1`.